When several term-deposit (DAT) screens are open for different accounts, they all get their data from one shared presenter. A reply can land in whichever fragment attached last instead of the one that asked, so an account may show another account's deposits. Each account's screen should show only its own deposits.

Right now DatFragment builds its adapter in onCreateView, then takes DatPresenter.getInstance() and calls attachView(this). The presenter's own doc says one lazily created instance is shared by all DAT fragments, and each fragment attaches when its view is created. A single PresenterHolder probably holds one attached view, so the most recent attachView wins. If two account fragments are alive, as in a pager, the earlier one's request is answered into the later fragment's showList. The items then land in the wrong adapter.

The fix I'm choosing is for each fragment to own a new DatPresenter(), so replies stay tied to the fragment that made the request. I'm keeping getInstance() in place, since other callers may still use it, which I still need to check. I'll rewrite its doc to say DatFragment no longer uses it. The adapter still has to exist before attachView. Detaching on view destruction still needs a look, so a per-fragment presenter doesn't outlive its view. A test should create two fragments for different accounts and confirm each list receives only its own account's deposits.